On the radio and TV tabs, and on a programme's page, most blocks look different from the home feed. Apart from the players and the programme carousels, each block is either drawn by a renderer the tab wires up for itself or shown as plain rows of its contents. Those rows have no badges, no share or bookmark actions, and no tracking. The goal is for these tabs to draw every other block exactly as the home feed does: article carousels with their badges, cards with share and bookmark, and a tapped content tracked and then opened. That keeps the app consistent and stops the two screens from drifting apart.

Today `HeadlineSections` builds its `LazyColumn` with `itemsIndexed`, keyed on `"$index-${item.id}"`, and puts all of the per-item logic inside that item lambda. It first defines `open`, which calls `trackContent(contentId, item.id, index)` and then `openContent(contentId)`. It also defines `openInBlock`, which finds a content's index in its block with `indexOfFirst`. After that, a `when` picks the renderer for each `PageItem` kind: the major and highlight contents, a lone `ContentItem` as a `GalaxyCardList`, the article and live carousels, the editorial choice, the event bar, the programme carousels, folders, the shuffle block, the countdown and the iframe. The feed template of the radio and TV tabs cannot reach any of this, because it lives in a lambda inside another screen's list.

Duplicating that `when` into the template would work for a day, but the two copies would drift, which is the very complaint. Calling `HeadlineSections` from the template does not fit either. It owns a whole `LazyColumn` with its own background, while the template already has a list that holds its players, its programme carousels and pull to refresh. So I will lift the body of the item lambda into its own public composable. It takes the item, its position and the same callbacks that `HeadlineSections` already receives. `HeadlineSections` then just calls it for each item, with the same key and arguments, so the home feed should behave as before. The moved code needs only re-indenting and no change in logic.

The position matters. A lone `ContentItem` is tracked with its position in the feed rather than inside a block, so the block needs the list index. In the template that means switching from `items` to `itemsIndexed` and passing `position` into its private `PageItemContent`. I will keep the template's key on `it.id`. The template keeps its own cases first: the radio player, the video player and its programme carousels, which take a programme type and extra callbacks. Every other item falls through to the shared block. Its `FolderListContentItem` case goes away because the shared block covers folders, and the imports left unused, such as `FolderContent`, `Row`, `clickable` and `Divider`, go with it. The template's doc comment should also say that the other blocks are now drawn as the home feed draws them.

The callback mapping needs care. The template's names differ: `openPublication`, `bookmarkArticle`, `openTaxonomyPage`, `openProgram`. I need to match each one to the shared parameters, for example `openFolderContent`, `openUrl` and `openProgramSeeAll`, and check that the types line up. One case is `trackContent` as `(Int, String, Int)`. Another is `enableNotificationTag` with its `Triple`, which the template probably has to supply or wire up from somewhere. Any callback the template cannot honour yet should be a deliberate choice, not a silent no-op.

On edge cases: `openInBlock` builds its list from the same contents it renders, so `indexOfFirst` should always find the id. Unknown kinds still fall to `else -> Unit` in the shared block. The countdown still prefers a non-empty deeplink and otherwise turns on its notification tag when one is set. Moving the code must not change this order.

For the test, the radio V2 tab is the place to pin this down. The station's Economy block should now come out of the article carousel renderer, so the card "Local elections: turnout" should carry its "direct" badge, and a share action labelled "Partager" should exist on screen. A show's page should also open a content when its card is tapped, so that tapping "Museum reopens" lands on `ContentPagerFragment`. The existing home feed tests should keep passing unchanged, which confirms the extraction kept the feed's behaviour.